The menu and transition screen no longer fits the rest of the game. The shared level, music, input, interpolation and repaint members it reads have been renamed or moved elsewhere, so this screen no longer builds against them. It needs to use those members again without any change in behaviour.

There is also a visible bug. In the fade to black before a game starts, the lower black bar is placed from the view width rather than the view height. On any screen that is not square, the two bars do not close symmetrically. The fade should close evenly from top and bottom on every screen shape.

This screen drives the main menu, the options and sound toggles, the story text pages and the fade before play. It reaches into `GameMIDlet` for the chosen level and the menu music id. It uses `Interpolator.interpolateAt` for the slide of menu items and the growing dialog box. It stops audio through `SoundManager.getInstance()` and drains keys from `charMap` using `hasKeys`, `nextChar()` and `mode`. At the end of each tick it calls `flushScreen()` and then `serviceRepaints()`.

Those shared members have been renamed around the project. The related files are moving the same way: `GameView` now takes `keyPressed` and `keyReleased`, and sound effects in `GameWorld` use names like `sfxFire`. So this file has to follow suit. The level field becomes `currentLevel` and the music id becomes `menuMusic`. Interpolation is now reached through `GameView.interpolateAt`, the sound singleton through `SoundManager.instance()`, and the key queue through `hasPending`, `next()` and `eventType`. Repainting goes through `requestRepaint()`. Every call keeps its arguments and its place in the logic, so the timings stay as they are: 250 ms for the menu slide, 350 ms for the box and 500 ms for the fade. I'm keeping this to renames rather than adding local aliases or forwarding wrappers. Wrappers would leave two names for the same state, and the old names would drift back into use.

The one behavioural fix is in the fade drawing. `polyHeight` is interpolated from 0 to `fillHeight` over 500 ms starting at `stateStartTime`. The upper bar fills from y = 0 down to `polyHeight`. The lower bar is meant to mirror it from the bottom, but `paintY` is computed as `viewWidth - polyHeight`. On a portrait screen that starts the lower bar too high, so it covers more than the upper one. On a landscape screen it starts too low or even below the screen. Using `viewHeight - polyHeight` makes the two bars symmetric. The fill height is still `screenHeight - paintY`, so the lower bar always reaches the bottom edge.

I'll keep `screenHeight` in the height term and not switch it to `viewHeight`. If the two ever differ, the extra height just paints off-screen, which does no harm. `fillHeight` is probably about half the view height, so the bars meet in the middle. I should still check that it is worked out from the height, because a width-based value would bring back the same asymmetry.

Some edge cases need a look. When `currentLevel` is 1, both the menu's start entry and the state 8 tick send play through the fade. The story text index is read from `currentLevel + 1`. Turning sound back on should restart the menu music with looping, and turning it off should stop everything. Input handling still runs `checkCheat(c - 48)` only when `eventType` is 0. I'll also check that `GameView.interpolateAt` clamps at its end value, as the old helper did. The menu code relies on `x == posX + 10` to know when to draw the highlight image.

For testing, I'd capture the fade at its start, midpoint and end on one portrait and one landscape size. The upper bar's bottom and the lower bar's top should lie the same distance from their edges. At 500 ms the bars should close without a gap. A smaller check is that toggling sound in options and in the first-run prompt plays the menu track. Also check that picking a level other than 1 skips the fade.